Message lists that the chat message cache hands back from the channel database are the database layer's own list objects. Callers then mutate them, by merging, sorting or removing items, and that can break or leak back into the database layer. Each caller should get its own independent, modifiable list.

Right now the two cache methods return whatever ChannelDatabase gives them. One is the paged load through loadMessageRecords with a limit of 30 before lastTimestamp. The other is the range load through loadMessagesInRange between tmpMsgTime and msgTime. I haven't checked what those calls return. It could be a shared or cached list, an unmodifiable view, or a list the database layer keeps using. If so, a caller that adds, removes or sorts would either throw or corrupt state the database layer depends on. Wrapping each result in a new ArrayList at the cache boundary solves this without touching ChannelDatabase or every call site.

The cost is one shallow copy per load. The message objects themselves are still shared, which is fine because the problem is structural changes to the list. I still need to check whether either database call can return null, because the ArrayList copy constructor would throw on a null argument. A test should confirm that each returned list can be modified, and that modifying it leaves a second load with the same arguments unchanged.